The helpers that walk the detection activity through its steps and collect its results live only inside the interactions test. A new test class for checks when hardware is missing or failing needs them too. The shared test runner should offer them. It should also survive startup: the spinner's 3 s animation can let step 1 begin before the test expects, which leaves the step count off by one.

Today DetectionInteractionsTest has its own private startStep, results and entry helpers. A new checks test for steps 1 to 15 with missing or broken hardware needs the same ways to reach a step, run the whole detection, tap rl_cancelOrNext and read the "data" extra of the next started activity. So I move them into DetectionRun. Reaching a step becomes a method on the run, since each caller now builds the run first. results runs through step 23 and returns the list. entry becomes static and throws an AssertionError naming the missing title instead of returning null. That way a wrong title fails with a clear message, not a later NullPointerException. The interactions test then calls these and drops its copies.

There is a second problem. The constructor sets up DetectionActivity1 and calls Phone.settle(), and settling plays the 3 s spinner animation. So by the time the constructor returns, step 1 may already have started. If tv_detection no longer reads "准备检测", I set step to 1 so that runThrough and next stay in step with the activity. A test should pin down that reaching step 16 still fires ACTION_DIAL, and that the volume-key results carry the expected ids.